The DTOs that map Kotlin fields to prefixed wire keys, such as "sys$resultCode", use an annotation imported as o6.c_2. The name is unclear and makes the mapping hard to read. Switch them to Gson's standard serialized-name annotation. The JSON keys must stay exactly the same.

Right now GooglePayEventLogRequestDto marks each constructor property with c_2 from o6. That covers mchOperationName, resultCode, resultMessage and the required data object, and each key carries a "sys$" prefix. The name c_2 says nothing about what the annotation does. I use Gson's SerializedName from com.google.gson.annotations because it is the standard, readable way to declare a wire name. Each key string stays untouched, including the escaped dollar that stops Kotlin string templating. Nullability also stays as it is: resultMessage is nullable and data is not.

The same swap has to happen in every DTO that uses c_2. Some are Kotlin, some are Java. Some use a plain import, some a fully qualified @o6.c_2, and some use the @field: target. I keep each file's use-site target as it is so the annotation lands in the same place. I also still need to check that nothing else imports o6. A round-trip serialization test should pin the exact JSON keys.